When an assistant message refers to a shared contact, the app finds the matching local card by reading a vCard file for the message's vcf id and then searching contacts by that text. This breaks when the file is missing or stale, and a text match can land on the wrong card. The vcf id (of the form "cid.vcf") already names a local card, so the app should resolve that card directly and take its vCard text from the stored card. Saving a shared card from the assistant screen should go through the card helper's current conversion and save calls.

Today the contact-opening path in AssistantFragment first tries the user id through ChatHelper.getContactIdByUserId. Then it calls ChatHelper.readVcfContent(contact.getVcfId()) to load vCard text. If no contact was found by user id, it passes that text to ChatHelper.findContactIdByVcf. This depends on a vcf file existing on disk and on a content search picking the right row. Both are indirect, because the vcf id itself carries the card's sync cid.

I will parse the sync cid out of the vcf id and look up the local card id with ChatHelper.getContactId. The vCard text then comes from ContactSyncUtil.buildVCard, which needs the card id, the content resolver and the cid. When the uid lookup gives no contact, I use that card id directly instead of searching. If the card id is not positive, vcfContent stays null and contactId keeps whatever the uid lookup gave. The existing `contactId <= 0` guard still lets a known user id win. I still need to check that parsing copes with a null vcf id or one without the ".vcf" suffix. I also need to check that getActivity() cannot be null at this point, because the content resolver is now taken from it.

Separately, saveSharedCard should build its JCardInfo with CardSyncHelper.fromSharedCard and store it with CardSyncHelper.saveCard, instead of toJCardInfo and insertCard. The arguments and the -1L and 0 values stay as they are. ContactSyncUtil needs importing. Tests should cover three cases. A vcf id that names an existing card resolves to that card's id and its built vCard text. A vcf id with no matching card leaves vcfContent null and contactId unresolved. A contact found by user id is not overridden.